PuzzleItemView has two public methods with misspelled names, getMatrixsInfo and setWihteFrame. Callers in PuzzleManager and the tests inherit the typos, which makes the API awkward to read and to search. Both methods should be spelled correctly as getMatrixInfo and setWhiteFrame, with no change in behaviour, and every caller should use the corrected names.

getMatrixsInfo returns a new float array of centerX, centerY, scale and rotation, in the order initMatrix takes them. setWihteFrame only sets the whiteFrame field. Neither needs a logic change, only a name change. I will rename them outright rather than keep the old spellings as deprecated aliases. Leaving the aliases would keep both names alive, and the callers should all be in this project. I still need to search the whole project, including reflection or string references, to confirm nothing outside depends on the old names.

The callers that must follow are these. PuzzleManager uses setWihteFrame when it builds an item view, and it uses getMatrixsInfo when it handles the selected item, when it fills a PuzzleItem's matrix, and when it reads the matrix info back. The tests call getMatrixsInfo in this decoration test, in PuzzleRulesTest and in CollageTest. In this test, the lock-widget checks must keep comparing the same array: the item stays locked at first, then moves by 40 on x after unlocking, then stays put after locking again. Only the accessor's name changes there. If the project compiles and these existing tests still pass, that is enough to show the rename changed no behaviour.